When reading a video link's details, the fetcher opens a network connection only to read the content length and never closes it. Each lookup leaves a connection open. The connection should be released once the size header has been read, even if connecting fails.

After the media retriever is released, VideoDetailsFetcher opens a connection with URL(url).openConnection(), calls connect(), reads the "content-length" header, and lets the connection go. Nothing ever disconnects it. For HTTP links this probably keeps a socket or pooled resource tied up until it is garbage collected, and the fetcher runs once per link. I keep the same one-expression shape inside run. I wrap connect and the header read in try/finally and call disconnect in the finally block. The cast goes through a safe `as?` to HttpURLConnection because openConnection returns a plain URLConnection, which has no disconnect. A file: or other non-HTTP scheme then just skips cleanup instead of crashing.

The header string is still returned out of the block. toLongOrNull then runs as before, so a missing or malformed header still gives null, and the size fields stay unset. An exception from connect still propagates the same way, but the connection is now cleaned up first. I need to import java.net.HttpURLConnection. A test should confirm the size is still parsed and formatted, and that disconnect is called on both the success path and the failure path.